When a reply arrives, matching it to a recorded outgoing message walks `recordMessages` without any guard. If another thread changes the list meanwhile, the lookup can fail or match the wrong record. Reply matching should stay consistent under concurrent access.

`findRecordMessage` reads `recordMessages.size()` once into `len`, then indexes with `get(i)` up to that bound. It picks the first record whose `what` is nonzero and equals the reply's `what`, copies the reply's `op.params` into it, and leaves it in the list. If another thread adds or removes entries during that walk, `len` can be stale. Then `get(i)` can run past the end, skip an entry, or see a half-updated list, so a reply can lose its callback. The class probably takes replies on a handler thread while other threads register records.

I wrap the whole scan, including the params copy, in `synchronized (recordMessages)`. Locking on the list itself is the natural choice, since other code touching it can use the same monitor. The matching rules stay as they are. This only protects the list if every other place that adds to or removes from `recordMessages` also synchronizes on it, and I still need to check those sites. A test should register and remove records from several threads while replies are matched, and confirm no index error and the right record is returned.